The item list screen's setup code is hard to read. The product list adapter is held in a local named "adp" and passed to the request handler, the cart observer, and both search listeners. CartObserver carries a type parameter T that it never uses, so the observer is created with a meaningless diamond. Related helpers also have vague parameter names, such as "str" in ToolbarActivity.showEmptyMessage. I want clear, descriptive names and no unused generics, with the screen behaving exactly as before, so the code is easier to maintain.

In ItemListActivity's setup, one ProductListAdapter is created and stored in a local called adp. It is set on rvItems and handed to ItemListResponseHandler, which fills or hides the list when the asynchronous product request returns. The same instance goes to CartObserver, which is registered on cartModel.updates with the activity as owner, and to SearchQueryListener and SearchViewListener. The name adp says little. Because the instance is shared across all these callbacks, a clear name matters more than it would for a throwaway local. CartObserver is declared with a type parameter T that its own doc comment admits is unused, which is why the call site needs the `<>` diamond.

I rename adp to adapter everywhere in this method and construct CartObserver without the diamond. That matches dropping T from the class, so CartObserver becomes a non-generic class implementing Observer. I could have given T a real meaning by binding it to the emitted type, but that would change the observer's contract and every caller. Here the aim is only to remove noise. In the same spirit, the str parameter of showEmptyMessage becomes message, with its doc comment updated.

No behaviour changes. It is the same adapter instance in every place and the same request arguments, and the null checks and throwUninitializedPropertyAccessException paths stay intact. The one risk is another spot that still writes `new CartObserver<>(...)` or references the old generic form. Those sites will fail to compile, so I need to check for other callers. No new test is needed beyond the existing build succeeding and the screen still populating, filtering and updating the cart footer as before.